The measure logic in FlowLayout2 compares width and height modes against raw integers, 1073741824 and -2147483648, and a comment has to explain what one of them means. The code should say which measure modes it checks, so readers don't have to decode magic numbers.

In onMeasure, the width and height modes come from MeasureSpec.getMode. They are then compared with the literals 1073741824 and -2147483648. A comment admits the first is MeasureSpec.EXACTLY. The second is AT_MOST, and nothing says so. Behaviour is correct: EXACTLY takes the given width or height, AT_MOST on width sums allChildWidth plus right padding, and height otherwise falls back to allChildHeight. But it is hard to read and easy to break when edited.

I'll replace each literal with the named constant on MeasureSpec, which is already used in this method. That leaves the values and every branch unchanged. The comment gets shortened so it no longer restates the number. I considered caching the modes in local names, but the constants already read clearly. No other code needs to change. An existing measure test, if there is one, should still pass for EXACTLY, AT_MOST and UNSPECIFIED on both axes.